Activity result handling in UserSettingsActivity and related screens compares result codes against bare literals like -1 and 0. Comments are needed just to explain what these mean. The checks and setResult calls should read as the standard Android result constants, with no change in behaviour, so the intent is obvious.

In UserSettingsActivity, onActivityResult reloads settings only when requestCode is 1 and resultCode is -1. The finishing path calls setResult(-1, intent) when deletedRxIds is non-null. A comment explains that -1 means Activity.RESULT_OK, which is exactly what a named constant would say for itself. The same pattern shows up in the benefit card, payment, medicine chest, prescription detail, notification settings and prior auth screens. There 0 also stands in for RESULT_CANCELED. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED throughout, and add the android.app.Activity import wherever it's missing.

The values are identical, so behaviour must not change. Request 1001 is still handled whatever the result code, and request 1 still reloads only on OK. The now-redundant comments could be trimmed later. Request codes stay as literals in this pass. A test could cover this: OK on request 1 triggers loadSettings, a cancel does not, and finishing with deletedRxIds set returns RESULT_OK with the "deleted_rxs" extra.